AbstractNavigation, the base behind NavigationViewModel, is written against navigation types and methods whose names say nothing about their purpose. The screens and listeners around it now use the standard androidx Navigation controller, so it no longer fits them. It should take a NavHostController and use the library's listener, current-destination and navigate calls. Each SMIDestination should resolve to the route it is registered under in the session's nav graph. The 200 ms throttle on navigation and the destination-change logging must keep working, so that rapid taps still can't push duplicate screens.

Right now the class takes an h0_2, keeps it as an s_2, and stores the previous destination as a b0_2. It registers its listener through a bare `a(...)` call and reads the current destination through `b.h()`. The navigate options are a j0. Navigation runs through a separate NavigateDebounced action wrapped in `Throttle(delayMillis = 200L, ...)` and launched with `scope`/`options` arguments. None of these names says what it does. NavigationViewModel, ScreenNavigator and NavigationListener are moving to NavHostController, NavController and OnDestinationChangedListener, so this base class has to move with them or nothing lines up.

The type swap is mostly mechanical. The constructor takes a NavHostController and exposes it as a NavController. previousDestination becomes a NavDestination?. The listener is attached with addOnDestinationChangedListener, and currentDestination() returns navController.currentDestination. The real work is the navigate path. The library navigates by route string, but callers hand in SMIDestination objects. So I need one place that maps each destination to the route it is registered under in ConversationUiState.Session. I'm keeping that map private here rather than adding a route property to each destination, so the string format stays in the navigation layer. StartDestination shares the telletix route. An `else` that calls error() makes an unmapped destination fail loudly instead of navigating somewhere wrong.

I'm folding the throttled action into an inline lambda in place of the separate NavigateDebounced class. It unpacks the (destination, NavOptions?) pair, records previousDestination from the current destination, then navigates. I'm building it as an anonymous `object : Throttle(...)`. I'm also switching to the `trailingDelayMillis`, `lifecycleScope` and `arg` parameter names. That Throttle really exposes those names, and is open to subclassing, still needs a check. So does its drop-within-200-ms behaviour, which the doc comment should describe accurately.

Edge cases sit in the route strings. A null TelleTixDestination entryId goes through orEmpty and yields "telletix?entryId=". FormDestination and AttachmentViewerDestination now take nullable ids with defaults, though. Plain interpolation would put the literal text "null" into "form/" or "attachment/", so I should confirm how the graph handles that. NavigateToFormFromHost can pass a null id, so this case is reachable. The unchecked cast of the throttle argument is safe only because navigate() is the sole caller of launch.

Tests should check each destination type against its expected route string, and that an unmapped destination throws. They should also check that previousDestination holds the destination from just before a navigate. A second navigate within 200 ms of the first should be dropped, and the kind-0 listener should still log every change.